The web browser activity, like several other screens, still checks for empty strings through the StringUtils class in oms.mmc.util. The modules are moving to one shared empty-string check, so this screen should use it too. A blank URL must still not be loaded.

ActionBarBrower reads the intent's data Uri in its setup code and turns it into a string. It then calls mWebView.loadUrl only when StringUtils.isEmpty reports the string as non-empty. Other screens are being switched the same way, from their own StringUtils variants to oms.mmc.util.DateFormatUtils.isEmpty. These include the year-analysis fragment, the qifu wish dialog and fragment, and the unfinished-wish fragment. I follow the same pattern here, so the project has one empty-check helper instead of several. The name DateFormatUtils is odd for a string check, but it is the one the other call sites use. Keeping the guard in place is simpler than writing an inline null/length test.

The behaviour should stay the same. A blank URL skips the load, and a non-empty one loads. I still need to check that DateFormatUtils.isEmpty treats null and "" the same way StringUtils did. The guard does not cover a missing Uri, because uri.toString() runs before it and would throw first.

The StringUtils import goes away, and no other use of it should remain in this file. A test should cover a normal URL, which loads, and an empty data string, which does not.